The chat activity's fields are being renamed as part of a cleanup. Its consult type becomes `consultTypeId` and its session API becomes `chatModel`. The runnable that activates a follow-up-visit session after success still uses the old names. It needs to use the new ones so it compiles, and it must keep activating the session the same way.

Right now `ActivateFollowUpTask.run` reads `activity.msgType` into a debug StringBuilder that nothing uses. It then calls `activity.sessionApi.activeSession(RequestType.ACTIVE_TW_FOLLOW_UP_VISIT, activity.sessionId)`. Elsewhere on the activity, `msgType` is becoming `consultTypeId`, `sessionApi` is becoming `chatModel`, and `refreshLayout` and `haveMoreData` are also changing. The sibling runnables `ActivateInterveneTask` and `SyncTimeoutTask` are being updated to match. This task breaks unless it follows the new names.

I'm only renaming the references. I'm not adding an alias on the activity that keeps the old names alive, because that would leave two names for the same field. The PatchProxy dispatch, the request type and the session id stay exactly as they are. The logged string literal " msgType:" can stay, since it is only text.

I should still check that `chatModel` really exposes `activeSession` with this same signature. A test should confirm that this runnable still triggers one follow-up activation request for the current `sessionId`.